The child-side service connection no longer fits the code around it. The child monitor view model, the binder type the slave service hands out, and the session-start call have all changed shape, so the connection needs to follow them. Binding to the child service should still start a session for the local user's group and subject and publish the session's state to the view model.

Right now ChildServiceConnection holds a ChildViewModel and casts the incoming binder to SlaveControlService.LocalBinder to reach the ChildService. It passes localUser.groupUUID and viewModel.subject.uuid straight into startSession, gets back a host object, and reads .unit from it. The surrounding code now uses ChildMonitorViewModel for the child screen, and the sibling switchCamera extension is retargeted to that type too. The service exposes a SlaveServiceBinder. startSession probably now takes the plain uuid values and returns the unit itself. So I change the constructor type and the binder cast, pass groupUUID.uuid and subject.uuid!!.uuid, and use the returned unit directly. That is simpler than keeping a wrapper around only to unwrap it.

The failure path should behave as it does now. A null user from loadUser()!! or a null subject uuid still throws inside the try and is caught, so state and pendingSettings stay unset. I still need to check whether groupUUID itself can be null before I read .uuid from it. Whatever builds ChildServiceConnection, which is probably the activity, must now hand it a ChildMonitorViewModel. A test should bind with a ChildService binder and check that mutableState gets unit.state. A second test should check that a missing user or subject uuid leaves the state untouched.